Installing a fake third-party app in Robolectric tests happens in two places today. AccountTest has its own private helper, and the shared test base repeats the same steps inline when broadcasting from another app. Other test classes should be able to pretend an app is installed without copying that code again.

AccountTest has a private static install(packageName) helper. It builds a PackageInfo with the given package name and registers it through the shadow PackageManager of RuntimeEnvironment's application. AppTestBase.broadcastFromAnotherApp does the same thing inline for "com.example.other" before it creates a package context and sends the broadcast. The two copies can drift apart, and no other test class can reach the private version. I am moving the helper into AppTestBase as a protected static method that keeps the same name and signature. That way AccountTest's existing calls still resolve through inheritance, so they need no change.

With the helper in place, broadcastFromAnotherApp can call install("com.example.other") and then create the package context by that same name. The base class uses the fully qualified android.content.pm.PackageInfo, so AccountTest's import of PackageInfo becomes unused and should go. The local Context variable in broadcastFromAnotherApp also goes away. It is worth checking whether the Context import in AppTestBase is still used elsewhere. Behaviour should not change, so the existing AccountTest cases and broadcast tests should still pass as they are.